On the export screen, the default export quality should go one step higher only the first time a user opens export in a day. Today that check reads a shared daily visit counter that other features may also set, so the boost shows up at the wrong times. Export needs its own daily marker.

Right now ExportActivity loads today's record from AppDataInfoManager on the IO dispatcher. It treats todayCount below 1, or a missing record, as the first visit of the day. That flag picks the higher default quality range. When isTodayFirst holds and a record exists, the code sets todayCount to 1 and saves the record with insertAppData. The trouble is that todayCount is a general field, and other screens probably set it as well. Once any of them has run that day, export never sees a first visit. Export should track its own state, so I am moving both the read and the write to exportResolutionRatioSelect. I considered a separate store, but the today-data record already holds per-feature fields, so this is less work.

Edge cases: a null record still counts as the first visit, and since the let block skips a null record, nothing is saved in that case. I should check that exportResolutionRatioSelect starts at 0 on a fresh daily record, and that no other code writes to it. A test should show that a record with todayCount at 1 but exportResolutionRatioSelect at 0 still gets the higher default. It should also show that the second export visit on the same day does not.